Theme, file-naming and page-transition settings are stored and read as bare integers, and those numbers (0, 1, 2, 4…) are repeated in the settings repository, the settings screen, the theme code, the navigation host and the download manager. It is hard to tell what a default like `?: 1` means, and easy for the places to drift apart. Each value should have a readable name, with stored data and behaviour unchanged.

`SettingsRepo` currently falls back to literal ints when a key is missing. `themeFlow` uses 0, `namingFlow` uses 1 and `transitionStyleFlow` uses 0. The meaning of each number lives only in comments or in consuming code elsewhere, such as `buildFileName` in `DownloadManager`, `TorvoLinTheme` and the dropdown lists in `SettingsScreen`. I want named int constants per setting. I'm not using enums because DataStore already persists plain ints and every consumer collects a `Flow<Int>`. Constants keep the stored format and the flow signatures as they are, so no migration is needed and each caller only swaps a literal for a name.

The key point is that each name maps to exactly the number it replaces. `ThemeMode.SYSTEM` must be 0, `NamingRule.ARTIST_NAME` must be 1 to match the artist-first branch, and `TransitionStyle.SLIDE_COVER` must be 0. Out-of-range stored values should still reach the same `else` branches. The screens use their own `collectAsState` initial values, and I keep those numerically as they are. Whether they should match the repo defaults is worth a separate look. A test should read each flow from an empty store and check it emits the same ints as before, and should check the constants against the literal values.